When GSMListScreen leaves composition while a loading dialog is on screen, the dialog can stay up, orphaned, over whatever comes next. This happens on navigation away or when the host finishes. Any loading dialog this screen shows should be dismissed when the screen goes away, as other screens already need.

GSMListScreen keeps its LoadingDialog in a remembered mutableStateOf, so show and dismiss calls during recomposition reach the same instance. Dismissal only happens when a later pass sees loading turn off, and that pass never comes if the composable is disposed first. The reference dies with the composition while the window survives. The shared helper autoDismissLoadingDialogOnDispose already sets up a DisposableEffect keyed on Unit that dismisses the held dialog once, when the caller leaves composition. So I'll call it right after the remember, passing the same state.

Many screens hold Dialog? rather than LoadingDialog?, so the helper is being made generic over D : Dialog. That lets every screen share one helper instead of gaining a copy per type. Here the type stays LoadingDialog?. A test should show that disposing the screen while loading is shown closes the dialog, and that disposing with a null holder does nothing and does not throw.